The render-packet base class is being renamed to RenderPacket, and its shared static batching fields now have readable camel-case names: ppTransState, ppShaderState, ppSourceBlend, ppDestBlend and ppRopCount. The per-packet fields become transState and shaderState. The tiled image packet still refers to the old c_RenderPacket names and to m_trans_state and m_shader_state, so it no longer compiles against the renamed class. It needs to use the new names and keep its batching behaviour exactly as it is.

In its preprocess step the tiled packet reads its transform and shader state, plus m_srcblend and m_destblend, into locals. It compares them with the statics on c_RenderPacket. If any of the four differs, it takes a device bookmark, returns it, and writes the new state into those statics. Otherwise the return value stays -2. Later, the per-tile loop stores the result of each g_Push_Quad in the rop-count static, so after the loop it holds the value from the last quad.

The need is purely the rename. The sibling packets (paper, stripped, sliced) are being moved to RenderPacket.ppTransState, ppShaderState, ppSourceBlend, ppDestBlend and ppRopCount, and to the inherited transState and shaderState. A mixed state won't do: these statics are the one shared record of the last state seen across all packet types, so every packet must read and write the same fields or batching breaks. I'll keep the locals trans, shader, s_b and d_b and the negated compound condition as they are, to keep the edit mechanical. m_srcblend, m_destblend and the bb_ogles2rend globals stay untouched because they are not part of this rename. The comment saying m_pp_ropcount keeps the last quad's value will be stale, so its wording should probably follow the new name.

Nothing in the logic changes. The useful check is that the project compiles and that no reference to c_RenderPacket or the old m_pp_ fields is left elsewhere. A batching test should pin down two things. First, two consecutive packets with identical state give -2 for the second. Second, changing any one of the four values gives a fresh bookmark.